Native code has no way to ask which book on the shelf was read most recently. That lookup exists only inside the JavaScript bridge's `getLastReadBookStatus`, which needs a bridge instance and its context, and returns a JSON string. We want shelf-side code to get that same book, with the same fields, from just a Context, while the web page still gets exactly what it gets now. Separately, the page-loaded callback from the web page should report its duration through the reader performance statistics instead of the old page-load reporter.

Today `getLastReadBookStatus` takes `BookShelfManager.getInstance()` and loads the items with the bridge's own `getContext()`. It filters them into a `real` list, picks one book and builds a JSONObject with the gid, cover, name, progress and `hasUpdate` (taken from `needFloat`). It returns "" when there is no book or when filling the object throws, and otherwise returns `result.toString()`. Nothing in that lookup needs the bridge apart from the context. But the way it is written, a shelf task that wants to store and broadcast the last-read book would have to build a bridge, or call the method and parse the string back into JSON.

I'll move the body into a public static method that takes a Context and returns the JSONObject, or null where it used to return "". `getLastReadBookStatus` then just calls it with `getContext()` and turns null into "", so the JavaScript contract stays the same. Returning null rather than an empty object lets a caller such as a broadcaster skip sending when the shelf has no book. Both "no book" and "put failed" collapse to null, the same way they both gave "" before.

In the page-loaded handler I'll replace `PageLoadReporter.onPageLoaded` with the reader performance report, passing the same timestamp, `source` and `slog` extra, and drop the now-unused import. I still need to check that nothing else in the file uses `PageLoadReporter`. Tests should pin down four things: an empty shelf gives null from the static method and "" from the bridge; a shelf with a read book gives the same keys and values as before; `hasUpdate` mirrors `needFloat`; and the bridge's string equals the object's `toString()`.